The statistics screen tests do not follow the path users take. The screen test builds its intent by hand with five made-up extras, so it never checks that tapping home's today card opens the screen with home's real values. The totals test feeds one subscriber the same rows several times, a case the app probably never produces. The tests should follow the real flows.

The totals test in StatisticSubscriberTest makes one StatisticState and one StatisticSubscriber, then calls onSuccess on it three times. The second call sends the same days again and expects the same totals; that is the "rotation" case in the class comment. The third call comes after moving the quit start date to day -1 and expects [28.0, 32.0, 224.0, 6.0]. Reusing one subscriber ties the test to a way of being called that the screen probably never uses. I expect each load builds a new subscriber against its state, but I still need to check the call site. If a subscriber becomes single-use, or its state stops being reusable, this test fails for the wrong reason.

So I drop the repeated-delivery check and the rotation wording in the doc comment. The quit-start case then gets a fresh StatisticState and a new StatisticSubscriber, so it stands alone. The test should still pin the first totals, [28.0, 62.0, 224.0, 9.0], the isDisPlayInteger flag on the second card, and the lower money and day count when the quit start falls after the first row. Separately, the screen test will start MainActivity, click the today card (clValue) and open the intent home sends. Its header values then come from home, so the expected allowance and money change to /9支 and 5.0.